The fetchAllConcepts callback in AllConceptViewModel uses cryptic member names on the request and response objects: E0, a(), a.z and b. This makes the status checks, logging and error handling hard to read and maintain. It should use the ordinary call and response API names, with the same behaviour, in line with the other view models being cleaned up the same way.

The current code sends the request through getAllConcepts(watchContentBody).E0(...). It logs response.a.z and treats the response as usable only when response.a() holds and response.a.z is below 300. It then reads data from response.b. Data that is null or empty goes to handleError with 404. Any other failure passes response.a.z to handleError. These names are unclear. From how they are used, they probably correspond to enqueue, isSuccessful(), code() and body(). I plan to switch to those names and keep every condition as it is. The redundant below-300 check stays beside isSuccessful(), and so do the 404 fallback and both Timber lines. This is a rename and not a rework, which matches how the sibling view models such as MyCourseViewModel and QuizSolutionViewModel are being changed.

One thing stays the same: a successful response with a null body still throws, because body().getData() is called without a null check. That is true today as well. The nearby comment needs no edit since it mentions no old names. A test should pin down the codes passed to handleError: 404 for empty data, and the response code for codes of 300 or more or for unsuccessful responses. It should also check that onConceptsLoaded receives the data list.